The presenter factory for the live broadcast communicate screen declares its six dependencies and its own interface with opaque names like `a_2`, `b_2`, `f` and `n.b.b_2`. Nobody reading it can tell what it implements or what it is handed. The same holds for the sibling presenter factories. I want these signatures written in the real types: the standard injection provider, the DI framework's factory interface, and the framework's image loader and app manager. The factory should still build presenters exactly as before. It matters because the generated wiring around it has to match these types, and reviewers must be able to read it.

Right now `LiveBroadcastCommunicatePresenterFactory` implements `n.b.b_2<LiveBroadcastCommunicatePresenter>`. It stores six `public final a_2<...>` fields for the repository, data source, error handler, application, image loader and app manager. The image loader is typed `a_2<b_2>` and the app manager `a_2<f>`, imported from `m.m.a.c.e` and `m.m.a.d`. The constructor and the static `create` take the same six arguments in the same order and only assign them; nothing is null-checked. According to the comment on the fields, `get()` queries each provider once per presenter. None of that behaviour is the problem. The problem is that the names say nothing. `a_2`, `b_2`, `f` and `n.b.b_2` are unclear identifiers, and the file gives no hint of the concepts behind them.

From how they are used, `a_2` acts as a lazy provider with a `get()`, and `n.b.b_2` acts as the factory contract. The last two dependencies sit where the MVP framework's image loader and app manager belong. So I plan to import `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and implement `dagger.internal.Factory` by its qualified name. I will apply them to the field declarations, the constructor and `create`. I am not adding wrappers or type aliases. An adapter layer would keep the unclear names alive and add a second way to spell the same thing. I also want the signatures to match exactly what the injection components hand in. Before committing, I still need to confirm that `b_2` and `f` really are `ImageLoader` and `AppManager` and not some related type. Otherwise the `get()` body, which passes these values to the presenter, will stop compiling or start receiving the wrong thing.

The comments on `create` promise that every parameter has its own type argument, so a swapped pair fails to compile. That has to stay true. After the rename the six type arguments are `LiveRoomService`, `LiveRoomView`, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`, and they are still pairwise distinct. The no-null-check behaviour stays as it is. The constructor still just assigns, so a null provider still surfaces only when `get()` reaches it. The body of `get()` should need no edits as long as the provider's `get()` has the same shape, but I will check that it compiles unchanged.

This cannot be done in one file. `ChatHistoryPresenterFactory`, `LiveBroadcastSetPresenterFactory` and `GuidePresenterFactory` follow the same pattern and get the same treatment. There are probably more factories, plus the components or modules that call `create`. Whatever constructs these factories must pass `Provider` instances, so every caller still needs a look. Any leftover reference to the old provider or factory names will break the build.

For tests, I first want the whole module to compile with no remaining imports of `r.a.a_2`, `m.m.a.c.e.b_2` or `m.m.a.d.f`. A unit test should build the factory through `create` with stub providers and check that `get()` returns a presenter holding the injected error handler, application, image loader and app manager. It should also check that each provider is queried once per call. A second case should keep the documented behaviour that a null provider is accepted at construction and only throws when `get()` runs.